In RetryMediaPlayer.onInfo, the buffering checks compare the info code against the bare numbers 701 and 702. A reader has to recognise these as buffering start and end, and the log lines are the only clue. Make these checks readable and tie them to the player library's definitions, with no change in behaviour.

Right now onInfo arms a 20-second retry timer when the code is 701 and errorRetry is set. It clears that timer when the code is 702. The BLog messages name these as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The literals are easy to misread, and they would drift silently if the library ever renumbered them. IMediaPlayer, which the class already works with through its onInfo signature, probably exposes named constants for these. The sibling infoListener in PlayerCoreServiceV2 is switching to IMediaPlayer.MEDIA_INFO_BUFFERING_START/END as well, so referencing them here keeps both places consistent. That is better than defining local constants in this class, which would duplicate the library's definitions.

I need to confirm that the constants really equal 701 and 702. If they do, the errorRetry guard, the timer logic and the else-if ordering all stay untouched. A test should deliver buffering start with errorRetry on and check that the timer is scheduled. It should then deliver buffering end and check that the timer is cancelled.